The dialog helper class is hard to read and maintain because many locals and parameters have meaningless or misleading names: trailing digits (activity1, inflate1, bitmap1), single letters (a, a1, b), and leftovers such as varNameTemp, makeSuer, dontIntent, jm and jm1. One parameter, mContext in the file-picker dialog, also hides a field of the same name. I want these names to say what each value is, so the decrypt-and-report flow and the dialog code can be followed without guesswork. Nothing users see or do may change: the same texts, events, request codes and dismiss timing.

The class builds a series of dialogs in much the same way. Each one inflates a layout, looks up its views, wires click listeners and shows the window. Many of the names in that code say nothing. The recognition-result and SMS dialogs call the inflated view inflate1, and the recognition dialog calls its confirm button makeSuer even though it is the R.id.cancel view relabelled "确定". The permission dialog takes activity1. The remark dialog keeps its trimmed input in string. The number watcher compares varNameTemp with "0". The network callback in the remark-update path reads fields "a" and "b" into a and a1, decodes them into jm and jm1, and parses the result into object1 with a status called integer. Someone reading that block has to trace every line to learn that a1 is the payload, jm is the key used to decode it, and integer is the reply's "code".

I am only going to rename. Inline comments in these methods already describe some awkward behaviour. The unboxing failure when "code" is missing, the empty remark that deletes an existing one, the watcher that rejects only a lone "0", and the 200 ms delayed dismiss that can hit a newer dialog all stay as they are. Fixing any of them would change behaviour and belongs in separate work. The new names describe each value's role. The "a" and "b" strings become encryptedKey and encryptedData, their decoded forms become key and reply, the parsed object becomes replyJson and the status becomes code. The watcher's local becomes text, the button becomes confirm, and the boolean that UpLoadDilaog passes into the IMPORTFILE event becomes isText. The comments that mention activity1 and b have to change along with the names.

The UpLoadDilaog rename matters more than the others. Its Activity parameter is called mContext, which shadows the field of the same name that the network callback casts to Activity. Calling it activity removes that overlap. Both the LinearLayoutManager and the UploadRecyAdapter in that method must then take activity, which is the same object they get now. showJzCerDialog keeps context1 and overcheckalarmDialog keeps mActivity. I am leaving those alone for this pass.

The location-settings branch now writes Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the fully qualified android.provider.Settings form, and names the intent intent. I still need to confirm that Settings is imported from android.provider in this file. If it isn't, the short name will either fail to compile or pick up some other Settings class. In the bitmap helper I return the decode result directly and drop the temporary bitmap1.

A rename can also cause shadowing. Lambdas capture effectively final locals, so each new name has to be free in every scope where it is used. I need to check that text does not clash with another local in afterTextChanged. confirm must not already exist in the recognition-result method, inflate must not clash in the three dialogs that use it, and code and key must not clash inside onResponse. code matters most there because the location dialog has a parameter called code. That is a different method, but the check is cheap. permissionName replaces permissins, and it only passes the value through to showPermissionDeniedDialog, whose parameter is still name.

Tests only need to show that nothing changed. Confirming the permission dialog with a null name should still request READ_PHONE_STATE with request code 1 on the given activity. The remark dialog should still refuse empty input when there is no existing remark and still send it when there is one. Picking a file should still post IMPORTFILE with the same name, path and boolean. A reply with code 200 should still post NOTICE_DATA, and any other code should still toast the reply's msg. A clean build is the main check, because it catches any duplicate local or missed reference.